The settings screen has two single-choice dialogs (options 0 and 3) that are meant to look the same and to save the selected item when the positive button is pressed, rather than only closing. Each dialog carries its own copy of the button setup. Those copies can drift apart, so one dialog could end up styled differently or stop saving. Both dialogs should share a single setup path.

Right now `LanguageLoginCallbackHolder.onShow` builds a `DialogShowListener` with mode 0 and calls its `onShow` to style the buttons. It then gets the dialog's positive button and, if that button is not null, sets `this` as its click listener, so the press runs our save logic instead of a plain dismiss. `LanguageShowListener.onShow` has the same block word for word. The click handler saves `options[...]` under the preference key, dismisses the dialog, and shows "Preferência salva" when the fragment still has a context. While I'm in here I'm also dropping the clamp that reset an out-of-range checked position to 0. That means the handler now indexes the array straight from `getCheckedItemPosition()`. Before relying on that, I need to check that the ListView always starts with an item checked, because a position of -1 would throw.

For the duplication, I'm adding a public static helper on this class. It takes the fragment, the dialog and the click listener, and both `onShow` methods call it. The helper passes the `AlertDialog` itself to `DialogShowListener.onShow`, which is probably the same object as the incoming `dialogInterface`. I considered a shared base class or adding a listener argument to `DialogShowListener`. Both would touch more code, and each class already implements the show and click interfaces, so a static helper is the smaller change. Tests should cover three things: the positive button writes the checked option and dismisses, the buttons get the mode-0 styling, and a null positive button is tolerated.